The teacher-evaluation test drives the photo picker by hand instead of through the shared driver helper, which only picks one picture. It reaches into the selector's layout by child position, expects exactly two images on storage, and copies its files without overwriting, so it breaks when the layout shifts, when other pictures are in DCIM, or when earlier copies are still there. Picking several seed pictures should be a single driver call, so this test is as sturdy as the single-picture ones.

Today teacherEvaluatesAStudentWhoseParentThenSeesIt copies circle1.png and banner_s1.png into DCIM as proof.png and other.png using Files.copy with no replace option. It then opens MultiImageSelectorActivity and takes the ListView and the confirm control as children 2 and 3 of the content root. It waits until the list holds exactly two images and taps both rows. Each of those steps is fragile. A leftover copy makes Files.copy throw. Any other picture in DCIM breaks the exact-count wait. A change in the selector's layout moves the child indices. AppDriver.pickPicture already avoids these problems for one picture. It copies with REPLACE_EXISTING, finds the first ListView and Button in the decor view, waits for each row by its "DCIM/" path, and clicks the button only if the selector is not already finishing.

I am choosing to widen pickPicture to take a varargs list of names rather than add a separate multi-pick helper or keep the test's own code. Varargs keeps every single-name caller compiling unchanged. I would copy each name and then wait for and tap each row in order. To keep the File return type, it returns the copy of the first name. The test then reduces to one call with circle1.png and banner_s1.png, and the imports for Environment, ViewGroup, File, Files, Paths and MultiImageSelectorActivity go unused and can be dropped. Since the copies now keep their seed names instead of proof.png and other.png, the rows are matched by those names.

One thing still needs a look: whether the selector can finish on its own before the second tap, for example if it has a selection limit. The isFinishing guard covers the confirm click but not the taps in between. The test should still show that picking two pictures leaves the grid at 3 entries, and that deleting one through its icon still works afterwards.